The start-date click listener is tied to a generic date-field screen, but the start date it handles belongs to the bank transfer form. Tapping the start date there should open the date picker on the stored calendar date, clear any earlier start date, and grey out and disable the submit button until a new date is chosen. This matters because users otherwise cannot pick a transfer start date, and the submit button would not reflect whether a valid start date has been entered.

Today StartDateClickListener holds a DateFieldActivity. On click it cancels and drops any pending dateTask and sets datePicked. If pendingDate is null or dateField is non-null, it opens a DatePickerDialog on the calendar's year, month and day, with a minimum date taken from Calendar.getInstance(). It then clears dateField, assigns Boolean.FALSE to dateEnabled, and greys out, disables and makes dateButton unclickable. The logic is right for the transfer start date, but it points at the wrong screen and fields, so it needs to be bound to BankTransferActivity.

I am repointing the listener rather than writing a new one, because the flow is the same one the sibling listeners use on the other transfer forms, which also clear the start field, mark it invalid and disable submit. The mapping is datePicked to isStartDate, pendingDate to transferDetails, dateField to startDateView, dateEnabled to startDateSet, and dateButton to submitButton. dateTask, dateSetListener and calendar keep their names, so BankTransferActivity has to expose all of these, and the fields it shares with the old activity must keep the same types. I keep the condition and the always-true negated assignment exactly as they are, so behaviour does not change. One case still needs a look: when transferDetails and startDateView are both null, the dialog opens and setText is then called on a null view.

A test should click with transferDetails set and startDateView present. It should check that the dialog opens on the calendar's date, that isStartDate becomes true and startDateSet false, that the start date text is cleared, and that submitButton ends up disabled, not clickable and coloured -2894893. It should also check that a pending dateTask is cancelled and set to null.